The student voice chat screen can crash while processing incoming messages. This happens when a custom message of type 0 has content that does not parse into a JSON object. Such messages should be skipped quietly so the chat keeps working. The "直播流接通了" live-stream handling should still fire when the value is present.

In the message loop of StudentYuyinChatFragment, for a custom attachment whose type is 0, the code casts the attachment to DefaultCustomAttachment and passes getContent() to JSON.parseObject. It then calls getString("value") on the result in the same expression. If the content is empty or otherwise parses to nothing, parseObject probably returns null, and the chained call throws a NullPointerException. That breaks handling of the whole message batch. Any type-0 message with missing content can trigger it.

I'll parse once into a local JSONObject and test it for null before comparing "直播流接通了" against its "value". This keeps the existing equals-on-literal style, and the branch that builds the RemoteEventBusBean with type 8 stays unchanged. I'm not wrapping the block in a try/catch: that would also hide other failures, and malformed JSON will still throw as it does now. A test should feed a type-0 message with empty content and confirm nothing crashes and no event is posted. It should also confirm a valid "直播流接通了" payload still posts the event.